Several inbox model types (HeaderInboxItem, Inbox, ZalvaRixScope, ZalvaRixType, ZalvaRixOption, FeedbackInboxItem) now live under com.syrero.android.models.inbox rather than the bamboodata package. Code still importing them from com.syrero.bamboodata.models.inbox no longer resolves, so callers need updating for the app to build.

This view model imports HeaderInboxItem, Inbox, ZalvaRixScope and ZalvaRixType from com.syrero.bamboodata.models.inbox. Those classes are being relocated to com.syrero.android.models.inbox, so the old imports break. The fix here is only to repoint those four imports. InboxItem, InboxSummary and MoreRowInboxItem stay under the bamboodata package for now, and I leave those imports alone. That means the file draws inbox types from two packages side by side. I could add a typealias or forwarding declarations at the old location to avoid touching callers, but that keeps two names for one type alive. Updating imports directly is cleaner.

The same edit is needed everywhere else that references the moved types. That includes the inbox cache code, the ZalvaRix state, composables and view model, and the feedback fragment. Any other references still need a search. Because this is a package move with no behavior change, a successful compile is the main check. Existing inbox and filter tests should still pass, but they probably need their imports updated too.